Several names on the game canvas misdescribe what they do. The fields that hold the return trip's map and tile coordinates are named like an x/y/z position. The method that stores them sounds like it enters a scene. The method that runs a trigger zone's script is named as a query about the player. The per-step encounter countdown is called "stop moving." Readers of the backspace trip and step-finishing code are misled. Behaviour should stay exactly the same, with names that say what each member does.

At present `enterScene` only copies its map, x and y arguments into `savedX`, `savedY` and `savedZ`. So `savedX` actually holds a map id, and the other two hold tile coordinates. The `dir` argument is ignored. `hasPlayerAt` walks `level.triggerZones` and runs a matching zone's script. `stopMoving` decrements `level.idleTimer` toward a random encounter. None of them do what their names suggest. The callers in PlayerMovement, the backspace trip toggle and `finishStep`, carry comments that try to explain around the names ("if a player is at the cell… otherwise the game stops moving"). That shows the confusion is already costing readers.

I'm renaming the fields to `returnMapId`, `returnTileX` and `returnTileY`, and the methods to `setReturnPoint`, `runTriggerAt` and `countEncounterStep`. I'm choosing renames over adding wrappers or doc comments because the old names are actively wrong, and keeping them would leave two vocabularies. I also tidy `isReady` to read `instance` directly instead of through a local. That changes nothing. The `dir` parameter stays unused, since changing that would be a behaviour change. Every caller has to move with the rename: the backspace handler's `setReturnPoint` call and the "scene" command built from the return fields, plus `finishStep` and its Javadoc. I still need to search for any other users of the public fields or methods. A test should pin down that a backspace trip and a second press return to the same map and tile. It should also check that a step onto a trigger clears keys while other steps still count down the encounter timer.